Several Robolectric test classes each rebuild MainActivity, idle, and click a drawer entry to reach a view, and GoProPurchaseTest borrows that setup from GoProTest. The copies differ in small ways. I want one shared way to open the activity at a drawer position, so the tests stay consistent and easier to maintain.

Right now GoProPurchaseTest calls GoProTest.startInWeekView(), a package-private static helper. It builds MainActivity with Robolectric, idles, clicks drawer position 2 through the adapter's view, and idles again. YearFragmentTest and AgendaFragmentTest inline the same steps for positions 0 and 4, but they click drawer.getChildAt(n) with getItemIdAtPosition(n) instead. So one test class depends on another for setup, and each copy picks the clicked view differently. TestHost already holds shared helpers such as idle(), so a TestHost.openFromDrawer(position) is the natural home. I prefer that to making GoProTest's helper public.

In this test both starts, the first launch and the one after sReachable is set to false, switch to TestHost.openFromDrawer(2). Position 2 is still the week view. GoProTest loses startInWeekView along with its ListView and Robolectric imports, and the other tests drop their inline copies. A call site that relies on the built activity being returned, for example to check the drawer price text or the GONE visibility, should behave as before. The assertions themselves stay the same.